Scanning a wristband and a medication code that is not in the database still lets the nurse finish an emergency override, but the dose can't actually be given afterwards. Pressing Administer does nothing, and PRN doses never show as given on the MAR either. Separately, the expired-pack and already-given alerts appear as raw object dumps rather than readable sentences. I want an override to be enough to give the dose and have the MAR show it. I also want those two alerts worded for the nurse, because they are safety warnings that have to be understood at a glance.

Right now `BCMAViewModel`'s administer path reads `fiveRightsCheck` from the UI state and returns early when it is null. A scan that fails, such as an unknown morphine code, never produces a five-rights result. That means a nurse can pass the emergency override dialog, enter matching passwords and get supervisor approval, and reach "Confirm Administration". Pressing Administer then silently does nothing. The current test stops exactly there: it ends by checking that `overrideDocumentation` is not null, so the dead end goes unnoticed.

My fix is to let the override stand in for the missing five-rights result. If `fiveRightsCheck` is null but `overrideDocumentation` is present, the administration goes ahead with a null five-rights value. If both are missing, it still returns early. This means `BcmaRepository.recordAdministration` has to accept a nullable `FiveRightsCheck`. The view model also passes the override along so the administration record carries it. After a successful administration I clear `overrideDocumentation` from the UI state, so the next dose cannot quietly reuse it.

I considered building a placeholder `FiveRightsCheck` from the override, but that would record rights as verified when they were not. I also considered a separate override-only administer function, but that would duplicate the site, vitals and notes handling for no real gain.

The second problem shows up once the dose goes through. The override case in the test is a PRN dose, and the repository's MAR status update only maps over `mar.entries`. Because `prnMedications` is copied unchanged, a given PRN dose never turns GIVEN. I'll turn the per-entry update into a single closure and apply it to both the scheduled list and the PRN list. That way the existing rule, where any status other than GIVEN clears `actualTime`, applies to PRN doses too. The record is still replaced with a fresh copy stamped with the current time.

Third, in `AlertItem`, `ExpirationWarning` and `DuplicateAdministration` currently fall through to `alert.toString()`. I'll add readable wording for each. The expiration alert reads "Expired" or "Expiring soon", depending on `isExpired`, followed by the medication name and the date. The duplicate alert reads "Already given", followed by the name, the last given time formatted as hours and minutes, and the minimum interval in hours.

The screen test should pin all of this down. For Lisinopril, after the first dose is given, I rescan the same MAR entry with a pack whose expiry the alert should show as 2024-01-01. I then open the Alerts control by its content description and assert the exact wording of both alerts: "Expired: Lisinopril, 2024-01-01" and "Already given", with the time formatted from the first administration and "within 4 h". The override test switches to PRN001 and the unknown morphine code, and first asserts that "Medication not found in database" appears. It then runs the override as before, picks a site, since the confirm screen probably requires one for this dose, and administers. Finally it asserts three things: the success screen appears, the last administration's override equals the documentation that was approved, and the PRN entry on the MAR is GIVEN.

To pick PRN doses at all, the test needs a small helper that combines the scheduled and PRN lists. The existing pick helper should use it, and the unused `assertNotNull` import goes away.